On the income record screen, pulling to refresh when the first page comes back null or empty shows the empty view, but the adapter still holds the rows from before. Those stale records can stay on screen. A refresh that returns nothing should clear the list and show only the empty view.

When mIsRefreshing is set, the refresh handler finishes the refresh and assigns data.getData().getList() to mList. If that list is null or has size 0, it only calls setEmptyView on moneyPackageIncomeAdapter and never replaces the adapter data. The items from the last load stay in the adapter, and the empty view probably never appears because the adapter still has rows. Setting the empty view alone is the cause of the bug.

My fix is to turn a null list into a new ArrayList first. Then, in the empty branch, I call setNewData(this.mList) before setEmptyView. I don't pass null to setNewData because mList is probably read later, for example when appending the next page, and a real empty list avoids null checks there. The existing null check in the condition becomes redundant but does no harm. A test should refresh with data, then refresh with a null list and again with an empty list. In both cases the adapter should end up with zero items and the empty view should show.